The yes/no answer listener on the form reaches the detail label and the divider above the detail field through the binding by the names `h` and `e`. FormViews has no members by those names, so that listener cannot show or hide them. The binding should expose both views under those names so the form compiles and the detail section toggles correctly.

FormViews already takes `detailLabel` and `divider` in its constructor, but it does not store them under the names `h` and `e`. The listener that shows or hides the detail field refers to the label as `h` and the divider as `e`. The binding already uses short names like `b`, `c` and `d`, and it is unclear why. I'll add two public final fields, `h` (an AppCompatTextView) and `e` (a View), and assign them from those constructor arguments. I won't rename the listener's references, because other Java code probably depends on these names as well. Fields over getters follows how the binding already exposes its views.

The constructor signature stays the same, so whatever inflates the binding keeps working. The listener is probably Java, which is why several Kotlin pieces nearby are getting `@JvmField` and `@JvmStatic`. A test should check that `h` is the same object as the detail label view and `e` is the same object as the divider.